The binding classes still implement a scattered set of in-house interfaces, such as the one in the `binding` package, instead of AndroidX's `ViewBinding`. Code that expects a standard `ViewBinding` cannot use them. They should be standard view bindings, each exposing its root layout through the usual accessor.

Right now `ImageButtonTextBinding` implements `binding.LayoutBinding`, and its siblings implement a mix of `viewbinding.LayoutBinding`, `viewbinding.ViewBinding` and `bindingsupport.LayoutBinding`. The class holds a `rootLayout` ConstraintLayout plus the icon, button, title and description, but it has no root accessor. That is the gap: AndroidX `ViewBinding` requires `getRoot()`. So I swap the import to `androidx.viewbinding.ViewBinding` and add a `getRoot()` override. It returns `rootLayout`, with a covariant `ConstraintLayout` return type so callers keep the concrete type.

Keeping the custom interfaces and adapting them would leave three or four parallel abstractions in place, so I move everything to the AndroidX type instead. The same change is needed in the sibling bindings. In the bottom-sheet binding the view lookups switch from `ViewFinder.findRequiredView(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`, which has the reverse argument order. The build needs the viewbinding dependency, and that still needs checking. Any code that calls members of the old interfaces also needs a look. A test should inflate a layout and check that `getRoot()` is the same object as `rootLayout`.